The parameter names on FacebookPartner's statistics overrides are misleading. In logLevel, the gate is on a value called oldLevel, which is really an event type. The parameters of logProperty and logPurchase suggest meanings they don't carry. Anyone reading or calling these methods can easily misread them. The names should describe what each argument actually is, with behaviour left exactly as it is.

Today logLevel(newLevel, oldLevel, props) logs an achieved-level event only when oldLevel equals 11, putting newLevel into EVENT_PARAM_LEVEL. That 11 reads as a kind of event, not a previous level, so I'll call the parameters level_id and type and reword the comment to match. logProperty has an empty body, so renaming its parameters to type, index, id, count, extra changes nothing. In logPurchase, orderno and billingType become product_id and product_name. amount keeps its name and the hundredths-to-CNY conversion stays as it is.

This is a rename only. The signatures still override the interface with the same types in the same order, so callers compile unchanged. I'm keeping the snake_case names, probably to line up with the interface side, and would check that. The same pass tidies names in the ad slots, tasks and KeyValueConfig. A test should confirm that logLevel fires only when the second argument is 11 and passes the first as the level. It should also confirm that purchase amounts still convert the same way.